The public method BannerFragment exposes for reloading its banner slot is named initTracker. The name suggests it sets up tracking, but it actually loads the slot's banners for the category, genre and tab. Callers such as HomeFragment read misleadingly. The method's name and doc should say what it does.

BannerFragment builds a HorizontalScrollView with a LinearLayout row in onCreateView and then calls initTracker. That method builds request parameters from the CATEGORY_ID and GENRE_ID arguments and asks for the slot's list of HomeItem banners. The fragment receives them through its ResponseCallback. Nothing in it sets up a tracker, and the class comment even says "initTracker loads them again". HomeFragment calls bannerFragment.initTracker() when a menu item is picked, next to loadItems(), and the two read as unrelated work even though they are the same kind of refresh.

I'm renaming it to loadBanners rather than adding a wrapper that forwards to it. A wrapper would keep the misleading name around. The call sites I know of are onCreateView, the class doc and HomeFragment, and I should search for any others. Behaviour stays the same: same parameters, same callback. So there's nothing new to test beyond the build compiling and banners still reloading on menu selection.